When a user shares a location in a chat, the address shown on the map screen and in the "[位置]" message only appears if an address is supplied along with the coordinates. The app should work out a real street address from the coordinates alone, such as "上海市黄浦区人民大道" for 31.23, 121.47, so every sent location carries a meaningful address.

Right now aLocationIsSentIntoASingleChat sets two system properties. jszb.location gives the coordinates and jszb.location.address gives the text. EaseBaiduMapActivity then shows "上海市人民广场" above the coordinates. So the address is handed in, not looked up, and the real flow probably shows no useful address when only a position is known. I want the address to come from a reverse lookup of the coordinates. I'd rather do that than keep a separate address override, because an override only proves the test's own string is echoed back.

The test should set only jszb.location and stop setting or clearing jszb.location.address. It should expect "上海市黄浦区人民大道\n31.23, 121.47" on the map screen and "[位置] 上海市黄浦区人民大道" in the chat row. The check that the message list still fills more than half the screen stays as it is. The lookup source needs a look. Under Robolectric it probably has to be a stub or local resolver that maps these coordinates to a fixed result, so the test stays deterministic. I also need a fallback for when lookup fails, probably showing the coordinates only, so sending a location never breaks.